The settings screen misbehaves in several ways. Requests to the PicStream control service and to the media app's file-move service are sent as implicit service intents. Newer Android versions reject these, so syncing, state queries and camera-roll toggles silently fail. The PicStream row can stay stuck in its "waiting" state after a refresh. Tapping the clear-cache row clears the cache even when the row is disabled. Leaving the page while cache clearing or a storage migration is in progress can crash the screen. I want all of these to behave correctly.

Every place this fragment talks to the PicStream service builds an intent from the action string "com.galdador.ccd.PicStreamControlService" and calls startService with no target package. That covers the sync trigger, the state query with WHAT_ACTION 8, and the toggle in the item click handler. requestServiceMoveFile does the same for the move-file request. Recent Android releases refuse implicit service intents, so these calls throw or do nothing. The smallest fix that keeps the action-based lookup is to pin each intent to a package. The PicStream intents go to "com.galdador.ccd". The move request belongs to the media app itself, so it gets mAttachedActivity.getPackageName(). That keeps it correct if the app is built under another id. Switching to explicit component names would also work, but that needs class names from the other app that I would rather not hard-code.

isPicStreamChecked resets item.checked to false before deciding the row's state, but it never resets item.waiting. Only the unknown-state branch sets waiting to true. So once a query has put a row into waiting, a later refresh that finds the state known (synced and subscribed, or not synced) leaves the spinner on. Resetting waiting next to checked means only the unknown branch leaves the row waiting. The comment should say so as well.

For clear cache, the click handler calls clearCache() whatever item.enabled says. A disabled row should do nothing, so I guard the call on item.enabled. I still need to check that the adapter really shows disabled rows as clickable. If it does not, this guard is only defensive.

The handler messages are the crash risk. MESSAGE_CLEARCACHE_COMPLETE shows a Toast with getActivity(), and that is null after the fragment is detached. I return early when !isAdded(). MESSAGE_SHOW_MIGRATE_FILE_DIALOG builds a MovingFilesDialog on getActivity(). Here I only skip the dialog when the fragment is not added. The move request itself must still go out, because the user already chose the new location and dropping it would leave files split between paths. So requestServiceMoveFile has to work when the fragment is detached. That is why it and the content-resolver update in the clear-cache task use mAttachedActivity instead of getActivity(). I should confirm that mAttachedActivity is set in onAttach and is not nulled in onDetach. If it is nulled, the move request needs another context source, perhaps the application context.

The other changed files probably include the PicStream side or the manifest. I should check that the service in "com.galdador.ccd" is exported and declares the matching intent filter. I should also check that the media app's move service filter matches the action used in requestServiceMoveFile. Otherwise pinning the package just turns a rejected intent into an unresolved one.

Tests should pin down several things. Each outgoing service intent should carry the expected package. isPicStreamChecked should leave waiting false in the known-state branches, even when a row starts out waiting. Clicking a disabled clear-cache row should not start clearing. Delivering MESSAGE_CLEARCACHE_COMPLETE to a detached fragment should neither crash nor show a toast. Delivering MESSAGE_SHOW_MIGRATE_FILE_DIALOG to a detached fragment should show no dialog but still start the move service with the source and destination paths.